The accessibility checks that decide how the candidate area reacts to touches are reached through a general-purpose IME state helper, even though what they test is keyboard accessibility. The candidate listeners should depend on a helper whose name says it is about keyboard accessibility. Behaviour must stay exactly the same: press-to-delete with repeat when accessibility is off, delete-on-release when it is on, and the same spoken announcements. The point is to make the intent clearer and to fit the surrounding reorganisation.

In this listener, ACTION_DOWN asks ImeStateUtils.isAccessibilityActive(ime). When that is false, it queues message 1 with a 400 ms delay, notifies the manager and deletes at once. On ACTION_POINTER_UP, when accessibility is active, it deletes once on release; otherwise it removes message 1. ACTION_MOVE returns early when accessibility is active. The logic is fine. The issue is only where the check lives. The accessibility helpers are moving to KeyboardAccessibilityUtils, so this file has to follow the import and the three call sites. I keep the method name and its argument unchanged, which means every branch keeps its current meaning. I am not adding a local wrapper or a cached flag, because reading the state on each event avoids going stale if the user toggles a screen reader in the middle of a gesture.

The other candidate listeners change in the same pass. The long-click listener uses the new helper and reads manager.ime in place of parentIme. The text candidates listener calls announceForAccessibility on the new class and uses KeyEventSender from the events package through sendEvent. I still need to check that no caller of ImeStateUtils remains before the old class goes away. A test should cover both accessibility states. With it off, a press deletes immediately, and release or cancel withdraws the 400 ms repeat. With it on, nothing is deleted on press, exactly one deletion happens on release, and moves are ignored.